When someone picks a picture from the gallery, the new tile at the start of the wallpaper strip stays without a thumbnail. That makes the picked picture hard to recognise among the others. The tile should show a thumbnail of the picked image, loaded in the background.

Today onImagePicked builds a UriWallpaperInfo, inflates a tile for it through r, inserts it at K or at the end of E, and calls info.apply. Nothing fills the tile's wallpaper_image view, so its image stays empty. ThumbnailLoadTask is probably meant for this. It reads the picture through the image source's helpers, so WallpaperSource has to extend com.bumptech.glide.d and override openStream. That way the task can open the content or file uri afresh for each read, as the saved wallpapers and the crop screen already do. I start the task right after the tile is added, before apply, so decoding does not block the UI thread.

The test already picks a red image and checks the tile's placement. I extend it to wait until the tile's wallpaper_image holds a BitmapDrawable, then assert that its centre pixel is Color.RED. This pins down that the thumbnail shows the picked picture and not some placeholder. Clicking d_3 and finishing the activity should still work afterwards.